The view-binding `bind` methods hold the ID being looked up in a local named `i`, which says nothing about its job. That ID ends up in the "Missing required view" exception. We want a descriptive name here, and the same name in every binding class, so the lookup-and-throw logic reads clearly and reads alike everywhere.

In RechargePopwindowBinding.bind, a local `i` first holds R.id.line and is passed to findViewById. If that view exists, `i` is set to R.id.rv_login_account_list for the RecyclerView lookup. If either lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i). The variable therefore always names the first missing ID. The leading comment depends on that: line is checked first, so its absence is reported even if the list is also missing. The only problem is the name. `i` reads like a loop index, which hides the fact that it carries the failing ID to the exception.

I am renaming `i` to `id` at every use and changing nothing else. The lookup order, the casts, the constructor arguments and the message text all stay the same. The same rename is going through the other binding classes, such as InputFormBinding3, FindServiceActivityBinding and DetailPageBinding6. Their comments mention `i` by name, so those comments need updating to `id`. This comment does not mention `i`, so it can stay. Any test only needs to confirm that a missing line or list still throws with the matching resource name.